The brand reviews screen casts its view model back to BrandReviewsViewModel every time it uses it: when binding the top header and when a site chip is selected or cleared. These casts look redundant and add noise, and they make the code suggest a type risk that probably isn't there. I want them gone, with behaviour unchanged: chip selection still reloads reviews for that site, or site 0 when cleared.

The activity binds `binding.llTop` to `brandReviewsTopViewModel` and calls `reloadReviewBySite` from the chip click handler. Each use is wrapped in an explicit `(BrandReviewsViewModel)` cast. The activity extends BasePopActivity with the binding as its first type argument, so the `viewModel` field is probably already typed by the second argument as BrandReviewsViewModel. If so, the casts do nothing at runtime. I still need to confirm that in the base class before dropping them, because without that typing the calls won't compile. Related cleanups elsewhere fit the same pattern, such as the unneeded cast on `Math.min` in BrandActivity and the banner info cast in BrandBannerAdapter.

Rather than keep a local typed variable or add a typed getter, I'll simply use the field directly. The generics already carry the type. Inside the anonymous binder I keep the qualified `BrandReviewsActivity.this.viewModel`, so the reference stays unambiguous. The selected/unselected branching on `isItemSelected` stays as it is. A check should confirm that the header still binds and that selecting a chip reloads with its `siteId`, while clearing one reloads with 0.